Online borders should show up again as tabs in the border panel. Each online entry should become a tab named after its material, holding one downloadable border with the entry's uniqid, icon and zip address. The JSON helper calls that read these fields need to match the helper's current method names.

BorderManager walks each group's "conf" array and reads "uniqid" from the conf object. It reads "name", "icon" and "data_zip" from the nested "material" object, through JsonUtils2.readString. The sticker and background managers use the same reads, and I'm settling the helper's accessors on getString and getInt across all of them. Otherwise this class is left calling names that no longer fit. I could keep readString and readInt as aliases and leave callers alone, but two names for one lookup invites drift, so I'm switching the calls instead. Before relying on it, I still need to check that getString behaves the same as readString when a key is missing or null.

A test should feed parse a status-200 answer with one conf entry. It should check that exactly one group results, typed "Lace", whose first border has key "b07", online set, and the given zip and icon addresses. It should then feed a status-500 answer and check that the groups stay as they were.